The menu entries for the SMS shop and for claiming rewards currently do nothing useful. Selecting either one does not open a page listing what can be bought or claimed, and confirming an item never grants it. Both entries should open a tabbed list filled from their data files. A confirmed SMS purchase should go through the operator billing. An unpaid purchase grants nothing and tells the player so. A paid purchase applies the entry's effect, counts toward spending and the per-entry limits, is saved, and is confirmed on screen. Claiming a reward should actually take effect.

Today the state-setup switch in MenuScreen has no case for index 26 (SMS shop) or 29 (rewards), so those pages never get a list. In the key handler, after checkFeatureLimit lets a confirm through, the code calls menuList.handleKey(key) and discards the result, so nothing reacts to a confirmed row. ItemPanel also has a broken guard, `category == 26 && category == 29`, which can never be true. Because of it, claimReward is never reached for the rewards list.

I'll give 26 and 29 one shared setup. An ItemPanel2 tab strip uses shop.png (three tabs), with tab 0 selected for the shop and tab 2 for rewards. Below it sits an ItemPanel list of rows from smsshop.txt or reward.txt. Those rows come from a small row loader in GameDataLoader that sets name, text and price, with the row number as id. The list needs uiRoot set to the game canvas, so that field in ItemPanel becomes public. In ItemPanel I'll fix the guard to `category == 29`, so rewards go through claimReward and the shop still reports the selected row.

In the key handler, a non-negative result from handleKey triggers a new buySms. I keep this separate from the existing limit check, because checkFeatureLimit already reads the per-entry counters that buySms increments. buySms hands the selected row and its price to SmsBilling.pay. If that fails, it shows "短信未付费，购买没有完成。" and returns without changing anything. If it succeeds, it adds the price to GameState2.gold and applies the row's effect. Rows 0 and 6 bump purchase counters. Rows 2 and 5 bump levels. Row 7 sets shop7Unlocked. Row 8 sets levelCap to 70. Row 3 adds equipment 85. Row 4 gives each party member's remaining exp three times. Then it calls saveSettings and shows "购买成功：" with the entry name. Row 1 has no effect yet, beyond counting toward spending.

The same non-negative check also runs on the rewards list. I still need to look at what claimReward returns, so that a claim does not fall into buySms by accident.

Tests should cover these cases:
- An unpaid purchase leaves gold and every counter unchanged and shows the failure message.
- A paid purchase raises gold by exactly the entry price, moves only that row's counter, and persists it.
- Row 8 sets the cap to 70.
- Opening 26 and 29 selects the right tab and loads the right file.
- A rewards confirm reaches claimReward.